In the account screens' tests, the change-password test checks that the screen is still open by asserting the negation of isFinishing with assertTrue. When it fails, the message says little. The assertion should state its intent directly, so it reads clearly and fails meaningfully.

In ChangePwdActivityTest the test runs several bad inputs through expectToast: a wrong old password, mismatched new passwords, and an empty old password. It then checks that the activity has not closed by writing assertTrue(!activity.isFinishing()), and afterwards logs back in through TestSupport.login. The negated assertTrue works, but it hides what the test means. A failure reports only a bare AssertionError with no message, which says nothing about the screen having closed. JUnit's assertFalse says the same thing plainly, so I switch to it. The assertTrue static import then has no other use in this file, so I replace it with assertFalse.

This sits beside a shared Screens helper for typing, tapping and waiting on toasts. The tests may later be moved onto it, but that is separate work. Behaviour stays the same: the test still requires the activity not to be finishing once the rejected attempts are done.